The interest tag screen, where users pick up to six tags during registration, has fallen out of step with the shared tag components, the user info service and the tracking helper it depends on. Their method, parameter and field names have changed, and the activity still calls them by the old ones. The rest of the app is being brought in line, and this screen needs the same treatment so the module builds again. Tag picking, slot display, deletion, saving the user's tags and the page exposure event should all keep working as they do now.

InterestTagActivity touches several shared pieces. It builds an adapter for the tag grid and binds up to six tag slot views, glTag1 through glTag6. Each slot gets a delete listener. Slots 4 to 6 are hidden when no tag falls at that position. It loads cached tag mappings through TagCache.loadTags with success and failure lambdas, mirrors the even slots, and opens a MiniGroupTagInfoView inside a CustomBottomSheetDialog3. It starts and stops a hint on the first three slots, posts the selected tags back through postUserInfo, and reports a page event through LocalTrack. Apart from the delete listeners, those calls still use names that the shared code no longer exposes, so the activity stops compiling.

The root cause is a naming pass across the tag and profile APIs. The other activities that use the same components are being updated the same way. ProfileEditInformationActivity builds MiniGroupTagInfoView with isGroupType, allTagMapData, selectedTagBeans and onSure, and imports TagAdapter. So I follow that set of names here rather than invent local wrappers or aliases. I swap InterestTagAdapter for TagAdapter. In bindTag, isAvatarPage becomes isRegister. loadTags takes onSuccess and onFailure. The even-slot call becomes showFirstGuideLine, and the hint pair becomes playTagAnimation and cancelTagAnimation. The userInfo copy uses the tag field instead of userTag. showInBottomSheet takes peekHeight, and the exposure call is LocalTrack.exposePage. Keeping shims for the old names would hide the mismatch rather than resolve it, and the sibling screens aren't doing that.

A pure rename is only safe if each new name really carries the same meaning, and a few of these deserve a closer look. isFixHeight = false now maps to isGroupType = false. The names suggest different concepts, so I need to confirm in MiniGroupTagInfoView that this flag is the same parameter and that false still gives the registration screen the behaviour it has today. The same goes for isAvatarPage turning into isRegister on the slot view: this page comes from registration, so true is probably right, but the slot's rendering should be checked. containerHeight becomes viewMaxHeight and contentHeight becomes peekHeight. I keep both values at 80% of screen height, but I should verify the dialog still opens at that height and isn't just peeking at it. I also want to be sure that mirrorLayout and showFirstGuideLine, and showHint and playTagAnimation, do the same thing, since the comment above the even slots still talks about mirroring.

The data side stays as it is. The onSuccess lambda still fills tagMappings from tagMapping and groupAllTagInfoDataList. The onFailure lambda still only logs. The dialog callback still replaces selectedTags, rewrites viewModel.tagIds and refills the slot views. The tag list posted to the user info is still serialised with toJson. Only the field it goes into changes, and whatever reads that field back needs to expect the same JSON shape.

Other files change in the same pass: the profile edit screen, the feedback screen and the account security screen, plus layouts and shared classes that I still need to review. I should search the project for any remaining use of the old names on these components, so nothing else breaks later.

For verification, the project has to compile first. Then I would walk through the page. With one, three, four and six tags selected, slots 1 to 3 show and 4 to 6 appear only when filled. Deleting a tag removes it. The bottom sheet opens at about 80% height and returns the selection. Saving sends the tags in the expected field. The page exposure event still carries "PagePreferenceChoose".